In the fleet car list, a row in the "waiting for driver to agree to binding" state can show the bottom button with whatever label the layout or a recycled row left behind. It should read "再次邀请" (invite again), as in the "driver did not agree" state, so fleet managers see a consistent re-invite action.

In the branch where bindDriverSign is "2", the view holder sets tv_bottom_state to "等待司机同意绑定". It then toggles btn_bottom between VISIBLE and GONE based on isShow(data.getBindDriverTime(), data.getSysTime()). It never sets the button's text, so the label comes from the layout default or from whichever row last used this recycled view. The existing comment admits this, and in a list that scrolls the button can end up with the wrong text. The task says state "3" uses the same re-invite label, and this row should behave the same way.

The fix is to set btn_bottom's text to "再次邀请" in the "2" branch, the same label the task gives for state "3". I set it on every bind, not only when the button is visible, so a hidden button never keeps stale text. I also replace the misleading comment. The click handler for this button probably needs checking to confirm that a re-invite in state "2" behaves correctly. A test should bind a state "2" row into a view that was used for another state, then check the label is "再次邀请" and that visibility still follows isShow.